The album list's floating write button and failed-upload card must keep hiding when the list scrolls down and reappearing when it scrolls up. The shared helper that animates these floating views is being reorganized, and this screen still calls it in the old form, so it has to follow without any change in behaviour.

Right now `showFloatingButton` and the scroll listener call `showFloatingView` as an extension on the view: `fltWrite.showFloatingView(true)` and `layoutUploadFailedList.root.showFloatingView(true)`. The failed-upload card is only re-shown when its root is already `View.VISIBLE`. Scrolling with a positive `dy` hides only `fltWrite`, a negative `dy` calls `showFloatingButton`, and a `dy` of zero does nothing. The helper is probably moving to a function that takes the view as its first argument, likely on the activity or its base class. If so, the receiver-style calls here stop resolving.

I only switch each call to the argument form, `showFloatingView(fltWrite, …)`, inside the existing `with(binding)` blocks. I leave the visibility guard and the `dy` branches exactly as they are. I still need to check that the new function resolves from here and keeps the same animation, and to find any other callers of the old extension. A test should confirm hide on downward scroll, show on upward scroll, and that the failed-upload card appears only when it was already visible.